In SearchPresenceTest, the test that opens LandingActivity leaves the activity alive after it finishes. Its main screen keeps listening for search answers, so later tests in the same run can have their search results taken by this leftover screen. Each test should clean up the screen it opens so tests stay independent.

Right now the test builds LandingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The comment in the test says the tab listens from onStart, so the listener stays registered once the test ends. The tearDown only closes the BackendServer. A later test that triggers a search probably has its answers delivered to this stale screen too, or instead of to its own listener. That can make it flaky or just wrong.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown, before server.close(). That runs the normal lifecycle, so the screen unregisters in whatever callback it really uses. Calling finish, or hoping the next setUp resets things, would not do that. The null check covers tests that never build an activity. Other tests in this class that build activities could leak the same way and still need a look. A check that fits: after teardown, a following search test gets all of its own results.